The hand-written view bindings still get their layout and view ids from AppResources holder classes. In the change-speed screen's binding that holder is app.ui.AppResources, and in some other bindings it is app.video.editor.AppResources. These bindings should use the app's generated R class, com.renbemex.circle.R, the same source the layout XML compiles into, so that each id the binding looks up is the id the inflated layout actually carries. Inflation and lookup should behave exactly as they do now: the same layouts, the same views, the same order, and the same missing-view error.

ChangeSpeedBinding inflates activity_change_speed unattached. It adds the root to the parent only when attachToParent is true. Then bind runs a nested chain of findViewById calls in constructor-argument order: mBottomCl, mFirstFrameIv, mImageProgressVpv, mPlayIv, mPlayerControllerFl, mPlayerWp, mPlayingTimeTv, mRelativeLayoutSpeedSsb, mRlPlay, mSpeedSsb, mStartIv, mTotalDurationTv, titleBar. The local id holds the last id tried, so the failure message names the first missing view. mParent is not looked up at all; it is the root cast to ConstraintLayout. Every one of those ids, plus the layout itself, currently comes from app.ui.AppResources.

The problem is where those ints come from. The views are created from the XML, and their ids are assigned by the resource compiler into com.renbemex.circle.R. A separate AppResources holder is a second source of truth. If its values ever drift from R, findViewById returns null and the binding throws, even though the view is in the layout. The sibling bindings are also inconsistent with each other: AddWatermarkBinding uses app.ui.AppResources, while VideoCompressBinding and SavedVideoBinding use app.video.editor.AppResources. Pointing all of them at R removes both the drift risk and the split.

One alternative is to keep AppResources and make sure it forwards to R. That keeps an indirection nobody needs and still leaves two holder packages. Another is to replace the hand-written bindings with generated view binding. That is a much bigger change, and it would drop the custom behaviour these classes have, such as treating the root as mParent and the explicit inflate-then-addView. So I am swapping the import to com.renbemex.circle.R and rewriting each reference mechanically: AppResources.Layout.x becomes R.layout.x and AppResources.Id.x becomes R.id.x. The control flow, the lookup order and the casts stay untouched.

Edge cases are mostly about names. Each R.id name has to exist in R exactly as spelled, including the ones that don't follow the field names, like player_view and titleBar in VideoCompressBinding. These bindings also depend on view ids being unique in a layout: ids such as mFirstFrameIv and mImageProgressVpv are reused across screens, and that is fine in R because each lookup runs only against its own layout's tree. The attachToParent-with-null-parent behaviour stays exactly as it is. The error path still reports the last id tried, now an R value, and I need to check how that message is built from it.

Beyond this file, the same conversion applies to AddWatermarkBinding, VideoCompressBinding, SavedVideoBinding and the other bindings that import either AppResources. That probably includes included-layout bindings like DoodleColorPickerBinding. Once nothing references the AppResources classes, I need to check whether they are still used anywhere before deleting them. The module's namespace also needs a look to confirm it generates R under com.renbemex.circle for these layouts.

For tests, an instrumented test should inflate each layout through its binding's inflate method and assert that every field is non-null and that getRoot returns the inflated root. A second case should remove one view id, or bind against a stripped layout, and assert that the thrown message names that view's resource entry name. Compilation itself checks that every R.layout and R.id reference resolves.